The panel-pick callback names its only parameter `data`, which hides what the value is: the chosen panel type that gets written into the icon slot. The parameter should carry a descriptive name so the callback reads clearly, with no change in behaviour.

`PanelPickLambda` implements `(Int) -> Unit`. Its `invoke` takes an `Int` called `data`, hands it to `DataRepository.updateIconSlot` together with the panel X and Y coordinates taken from `MainActivity`, posts a `PanelChangedEvent`, and closes the drawer. The generic name forces a reader to trace back into the picker to learn that the integer is a panel type.

I'll rename the parameter to `panelType` and pass that to `updateIconSlot`. Nothing else in the method changes. Because this is the override of the function type's `invoke`, callers invoke it positionally and the rename cannot break them. I'm making the same kind of clarity-only rename in nearby code (`tasks` becomes `panel`, `which` becomes `color`, `busAndBagPair` becomes `busAndEvent`), so this fits that cleanup. No new test is needed. Existing behaviour, meaning the repository update, the event post and the drawer closing, should stay the same.